A company whose info arrives with an empty "branches" array stops the app from starting properly. No company listener runs and the stored branch is never loaded. A branch whose headerColor does not parse crashes the app instead of falling back. Both configurations should load normally. An empty branch list should leave the settings alone and still fetch the stored branch. A bad header colour should be dropped so the screens use their default. Blank button text colours should also show as black rather than invisible.

In onCompanyInfo, the final else assumes exactly one branch and reads branches.get(0). With an empty array that throws a JSONException. update only logs it, so the company listeners are never called and the stored branch is never fetched. I am narrowing that else to branches.length() == 1. An empty array then changes no setting and falls through to the listener calls and the branch fetch. I need to check that fetchBranchInfo is still true on that path and that the stored branchId is used.

In onBranchInfo, headerColor is written to the preferences first. Only when actiobarBackgroundResourceId is still -1 does it get test-parsed with Color.parseColor, once with the #AA prefix and once with #FF. An IllegalArgumentException is not a JSONException, so it escapes update's catch. I could validate before storing, but only the check is tied to that preference condition. The narrower fix is to catch the exception there, log it, and remove headerColor again, so every screen reading the preference falls back to its default. A bad colour is only caught when the resource id is absent.

The button colour code in other screens has related problems. An empty btnTextColor currently falls back to transparent, which hides labels, so black is the better default. MainActivityButtonBase should also keep its defaults when parsing fails. My test serves a company with no branches (companyId 0) and headerColor "blauw". It should assert that headerColor ends up absent from the preferences and that the toolbar shows white.